The Heading function in the Maps component works, but its local variable names are confusing. The radians of lat1 are named `lat`, and the radians of lat2 are named `lat3`. Rename them so the bearing formula is easy to read and check, with no change to behaviour.

Heading turns the longitude difference and both latitudes into radians and takes atan2 of the usual initial-bearing terms. It then normalizes the result into the range 0 to 360 with (angle + 360) % 360. The maths is right. The problem is the names: `lat` holds lat1 in radians and `lat3` holds lat2 in radians. A third latitude does not exist, so anyone checking the formula against a reference has to map these names back by hand, and it is easy to swap the two.

I am renaming them to lat1Rad and lat2Rad, which mirror the parameters lat1 and lat2. I am leaving the structure, the atan2 call and the normalization alone. This is a rename only, so nothing outside the method needs to change and results should be identical. A test should still fix the numbers in place. Due north, due east, and the wrap near 360 are good checks, and they would show if the two latitudes were swapped during the rename.